The climate capsule on the scenic desktop steps the driver temperature even when the car has not reported a set temperature. A press then sends a value the car never gave. When the reading comes from the android.car path, steps are clamped to the AdaptAPI range, which is wrong for that source. Wanted: no write when there is no reading, and each source stepping within its own valid range.

Right now `ScenicClimate.stepDriver` rounds `driver + d` to the 0.5 step and clamps it to 16.5–33. It then calls `VehicleData.setAcTemp`, whether or not `AC_TEMP` was ever reported. With no reading, `driver` is just its default, so a click on 调低 or 调高 pushes a made-up temperature to the car. The clamp also ignores where the reading came from. An android.car reading of 16 is below MIN, so stepping down would clamp it to 16.5 and go up instead of to 15.5. I plan to keep `temp.src` when copying from VehicleData. `stepDriver` will return early when it is null, and it will pick 12–40 when the source is "car", otherwise the AdaptAPI range.

The test should check both halves. First, press 调低 before any reading, then supply 22° and press 调高. `Car.WRITES` must hold exactly one entry, `TEMP/1=22.5`, which proves the earlier press wrote nothing. Second, set `Car.down` and feed `AndroidCar` a float of 16 and an int. The capsule should show 16.0°, and 调低 should write 15.5 to property 358614275 area 49. That value lies below the old minimum, so it pins the per-source range.